The DTC buffer and OEM record structs use names that match neither the struct layout's field meanings nor the parsed result types. Constructor parameters like `dtcFrm`, `freezeType`, `mark1` and `msgIdEcuId` hide what each slot holds and how wide it is. Code that builds these records, such as the Mazda network-scan path, and code that parses them back read as two different vocabularies. The wanted outcome is one consistent set of field names across building, parsing and OEM-info structs, with the byte values written staying the same.

Right now the Mazda scan code builds a `DtcBuf` with arguments like `dtcDisplayType`, `dtcFrameCount`, `dtcFrm`, `dtcOfs` and `dtcEndMark`. It wraps that in a `StructOemData` built from `sys`, `subSys`, `innovaGrp`, `freezeType`, `disDtc`, `mark1`, `mark2` and so on. Several of these names are wrong about the contents. `freezeType` actually receives `canStart1`, which is an ECU address. `dtcFrm` is really a status type. The two `0xAA` markers are an ECU status and a validity flag. On the parsing side the names are looser still: `uBAECU4M`, `origialOffset`, `ubeCode`, and Honda OEM fields like `portSeccl` and `sassKey` say nothing about what they mean.

I'm renaming the struct parameters to semantic names. The builder side carries a trailing size suffix: `dispType1`, `num1`, `offsetRaw1`, `system2`, `ecuAddr4`, `dtcBuf176`, `profileId4`, `valid1`. The parsed types take the same names without the suffix: `system`, `ecuAddr`, `offsetRaw`, `valid`, and `num` and `dtcArr` in `ParsedDtcBuf`. That way a reader can line up a constructor argument with its parsed counterpart at a glance. I'm doing a pure rename rather than reshaping the structs, because the byte layout must not move. Every value stays where it is, including `statusType1 = 1`, all three `0xAA` markers, the `0xFFFF`/`0xFF` fallbacks, and the 162- and 50-element copy loops.

Every other caller of these constructors and every reader of the parsed fields has to move with the rename. That probably includes other manufacturer scan classes besides Mazda, and they still need a look. The struct definitions and `OemInfoHonda` change alongside. A test should check byte for byte that serializing a Mazda `StructOemData` gives the same output as before. It should also check that a round trip through the parser puts each named field back into the matching parsed slot.